Several Robolectric test classes each carry their own copy of the same setup: starting the in-process backend, binding FileDownloader's service in the app's process, clearing FileProvider's cached roots, building the backend address, and nudging the main looper while waiting for downloads. The copies are drifting apart, and whatever one test leaves in app singletons, in static state Robolectric does not reset, or in the backend's data can leak into the next one. I want every test to start clean and pass on its own, in any order, with that setup written once and shared by all test classes.

Right now FileDownLoadUtilTest handles most of this in its own @Before. It calls server(), signs in, and then runs a private bindDownloadService(). That method builds FileDownloadService.SeparateProcessService with Robolectric, registers its binder for bindService, points MessageSnapshotFlow at a MessageSnapshotGate so the app side receives the download messages, and, when the proxy still thinks an earlier test's service is connected, calls onServiceDisconnected on the proxy's private handler through reflection. After that it empties FileProvider's static sCache through reflection. The class also has a private host() built from server().getPort(), plus a clockMoves() helper that idles the main looper for 100 ms and returns true so that it can sit at the front of every until(...) condition. H5GamesWebViewTest has its own copies of the service binding and of clockMoves, and its own signIn helper. TaskDetailActivityTest repeats the FileProvider and downloader handling and also has an @After that cleans up dialogs and click state.

The cause is simple. Whenever a test touches a piece of static state, its class gets a fix written locally, and nothing makes the other classes pick that fix up. The FileProvider comment says it directly: every test gets its own storage folders, but the provider keeps the first test's roots. Any class that forgets to clear the cache breaks only when it runs after another test, and that kind of failure depends on order and is hard to trace.

I am moving the shared work into TestBackend and exposing it as a JUnit rule. Each class then declares @Rule public final TestRule backend = TestBackend.rule(). I prefer a rule over a common base class because these classes already depend on RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain on them. An ExternalResource also gives me a before and an after hook in a single object. before() starts the server and clears sCache, so FileDownLoadUtilTest loses both of those steps. The teardown of singletons and backend data goes into after(), which still needs a careful look at what TaskDetailActivityTest's @After did today.

Binding the download service stays an explicit call, TestBackend.bindDownloadService(), and is not part of the rule. Only the download tests need it, and binding a service in every test would be extra work that the other tests never use. host() becomes a static import from TestBackend.

I am dropping clockMoves(), because a predicate with a side effect is easy to forget and awkward to read. Instead, until takes a third argument, 100, which probably idles the looper for that long between polls. The downloader reports through delayed messages, so the download waits must still advance the clock. That is why they use the three-argument form with the same 10000 limit and a 100 step. The plain two-argument waits in H5GamesWebViewTest stay as they are.

The tests keep asserting what they asserted before. The finish and error JavaScript callbacks must reach the page, the apk must unpack to the right manifest, and the install intent must carry the com.lz.quwan.fileprovider authority. What I really want to pin down is independence, and for that these classes should pass alone, together, and in reverse order. In particular, the download test has to pass after H5GamesWebViewTest has already bound a service. That case depends on the reconnect branch, which now lives in TestBackend.